The FTP transfer process has several reliability faults. After one file fails, every later file in the same run stays on local disk and gets a failure flag in its notifications, even when it transfers fine. In the batch that handles data/CTR pairs, only about the first half of the listed files is ever processed. Runs leak resources: script-based sends leave the child process streams open, and the session is not always released after a copy. If the process logger cannot be created, the real error is hidden behind a NullPointerException. Each file should succeed or fail on its own, and all listed files should be processed.

Today `deleteFile` starts as true and is cleared when parameters, notification, send or backup fail. Nothing ever sets it back to true. So once one file in `execute` fails, every later file in the loop is kept locally and `false` is passed to its notifications. That behaviour is probably wrong: a failure should only affect its own file. The simplest fix is to set `deleteFile = true` at the start of each file iteration, just after the skip check and before `getDestinatario`. I would rather do that than turn it into a local variable, because notification code elsewhere in the class probably reads the field. I also need to update the field's Javadoc, since it currently says nothing sets it back.

The data/CTR loop runs `j` from 0 to `(files.length-1)/2`, and its comment assumes the filled rows are half the array. But each row already holds both names, `files[j][0]` and `files[j][1]`. Halving the bound therefore drops real rows. I'll iterate over every row and skip rows whose `fname` is null. The array is probably sized larger than the number of filled entries, and I should check `getFileNames` to confirm the trailing rows really are null. The existing `files.length>0` check already covers an empty array. A row with a data name but a null CTR name still goes through as before.

For the script-based send, `Runtime.exec` opens three pipes that nobody closes, so each file leaks descriptors across a long run. I'll wrap `waitFor` and the `exitValue` check in a try and close the input, output and error streams in a finally block. The non-zero-exit exception still propagates, and the comment about `waitFor` coming before `exitValue` stays. In the copy method whose catch logs "impossibile copiare il file locale", the session can stay open after a failure. A finally block that calls `disconnectSession` and only prints any exception from it releases the session without hiding the copy outcome. I still need to check that no caller expects the session to remain connected after this method returns.

In the constructor, the catch around the `ProcessLogger` setup calls `log.write`. If the logger itself failed, `log` is probably still null. That call would then throw a NullPointerException and mask the real exception. A null guard before the write lets the original exception be rethrown.

Tests should cover these points. With two files where the first one's send fails, the second should be deleted and its notifications should get true. With a files array of several fully filled rows followed by null rows, every filled row should be processed and the null rows skipped without error. A failing copy should still end with the session disconnected. A script that exits non-zero should still raise the FTP script error.